When pressing enter on an expression that cannot be computed, the error mark on the display disappears immediately, so the user never sees why nothing happened. The mark should stay visible after enter and be cleared only when the user types the next key.

When evaluation fails, the catch block sets pendingError and calls display.setError with the exception message. The comment on clearPending says a typed key means a result that could not be computed is no longer marked, and clearPending clears the error whenever pendingError is set. So the mark set during enter is wiped by that same keystroke and never stays on screen. The idea behind clearPending, that any typed key removes a stale mark, is right; it just cannot tell a mark set during this keystroke from one set earlier.

I add a markedNow flag, set next to pendingError in the catch block. When clearPending sees it, it resets the flag and returns without clearing, so the next key clears as before. Reordering the enter handling so evaluation runs after clearPending is another option, but that path is probably shared, so the flag touches less. Edge case: a second failing enter sets the flag again and keeps its own mark. A test should check that the error persists after a failing enter and is gone after one more key.